The apply-refund screen shows the refund total as a raw double, such as "￥110.0" or "￥20.0", and float sums like 0.1 + 0.2 can show long tails. Amounts should always be shown to cents, such as "￥110.00" or "￥0.30". The merchant refund-detail screen needs the same format so money looks consistent across screens.

Right now ApplyRefundActivity adds up payAmount over orderGoods, counting null as 0.0, and puts "￥$money" straight into moneyItem. String templating a Double prints Kotlin's default form: one decimal for whole values, and the binary float tail for sums like 0.1 + 0.2. The fix belongs at the display step. The project already has a getTwoRound helper in its utils package, which I'll import. I expect it rounds to two decimals and keeps trailing zeros, but I still need to check what it actually returns. I'll keep the summing loop and the null-as-zero rule as they are, and update the comment example to "￥20.00".

BusinessRefundDetailActivity builds successMoneyText the same way from returnAmount strings, so I'll apply the same formatting there. Other screens that show money should probably get a look too. The existing refund test expects "￥110.0", so it has to change to "￥110.00". A useful test case is one where the sum lands on a float artifact, to pin down that exactly two decimals are shown.